Attribute extraction from a TensorFlow `NodeDef` is currently called as a free function taking the node. It reads more naturally as a call on the node itself. The edge builder's parameter names, `fromNode` and `toNode`, are also wordier than they need to be. The converter code should be brought in line with the cleaner API, with no change in behaviour.

Today the GraphDef converter and one related file call `extractAttr(node)` in three places. It uses it to pull the "metadata-" properties out of the `modelDefinitionsOp` node, to read name, id and ordinal from each `networkDefinitionOp` node, and, in a related file, to build the attribute map in `nodeToUniLayer`. I am making `extractAttr` an extension on `NodeDef`, so each of those becomes `node.extractAttr()`. An extension fits better than keeping the helper and adding an overload, because every caller already has the node in hand. Two spellings of the same thing would just drift apart.

At the same time I am renaming the `UniEdgeBuilder` parameters from `fromNode`/`toNode` to `from`/`to`. The named arguments at the call site here have to follow. Other builders of edges in the project probably use the old names too and still need a look. Behaviour should stay identical. A test converting a small graph should check that metadata keys still lose their nine-character "metadata-" prefix, and that edges keep the right source, target and indices.